The value that drives the "Beauty Strength" slider lives in a camera config field called exposureBias. It has nothing to do with exposure: it is pushed into the AR effect as "Beauty Strength", saved under the "beautyStrength" preference key, and reset to 0.5 like the other beauty values. The misleading name makes the beauty code hard to follow and invites someone to wire it to real camera exposure by mistake. Please rename the field so it matches what it controls. Behaviour, stored preferences and defaults must stay exactly as they are.

Right now MainActivity reads beautySettings.exposureBias in five places. Three of them are the blocks that configure arSceneEffect, where it is passed as "Beauty Strength" next to zoomLevel for "Beauty Whitening" and focusDistance for "Beauty Reddening". The fourth is the save path, which writes it with putFloat under "beautyStrength". The fifth is the load path, which reads "beautyStrength" with a default of 0.5F. In CameraConfig, setOption case 0 assigns it, and resetDefaults sets it to 0.5f. Nothing in these paths treats it as exposure. The name is simply wrong for the data it holds.

The fix is to rename the CameraConfig field to beautyStrength and update every reader and writer. Renaming only this field keeps the change small. zoomLevel and focusDistance are just as misnamed, since they carry whitening and reddening, and they probably deserve the same treatment. Folding them in would widen the change, so I'll leave them for a separate pass.

I will not touch the preference key. It is already "beautyStrength", so saved user data keeps loading with no migration. Nearby I can see a key spelled "hightPixel", and I'll leave that alone too, because changing it would silently drop stored values. The default of 0.5 stays in both the load path and resetDefaults. The setOption case number stays 0, so any caller that passes option codes behaves the same.

Because the field is public, the compiler will flag every remaining use once I rename it, which makes the rename mechanical. Still, anything that reaches the field by reflection or by string name would slip past the compiler. I need to search for the old name across the project, including tests and any serialization. The resetDefaults Javadoc mentions "Exposure bias", so it needs the new wording. EffectsTest asserts CameraConfig.instance.exposureBias and must switch to the new field name, and it won't compile until it does.

The existing EffectsTest already covers the behaviour that matters. It nudges beautySeekBar from 50 to 55 and expects "Beauty Strength" on arSceneEffect to read 0.55. It expects the config field to hold 0.55f. Then it restarts the screen and checks that both values survive, which proves the round trip through the "beautyStrength" preference still works. After the rename, that test should pass unchanged apart from the field name.